In the video play screen, several local variables have names that say nothing about what they hold. There is a description string called d_s, and two comment-panel alpha animations called animationtouHui and animationQinXi. Readers have to trace each one to learn its purpose. The names should state what each variable is, a description text, a fade-in and a fade-out, so the code is easier to maintain. Behaviour must stay exactly the same.

The method that builds the description SpannableString appends " ... " to detailBean.getDesc() and stores the result in d_s. It then adds the "[تەپسىلاتى]" link text and uses the length of d_s as the start of the Clickable span. I'm renaming d_s to descText so the start-offset calculation reads plainly. The show-comments and hide-comments paths each build an AlphaAnimation: 0 to 1 when showing and 1 to 0 when hiding, both with a 300 duration and a DecelerateInterpolator. The names animationtouHui and animationQinXi are unclear. Since the values describe a fade in and a fade out, fadeIn and fadeOut are accurate. Neither animation is ever started on a view. I'm leaving that untouched, because wiring them up would change visible behaviour and doesn't belong in a naming-only pass.

This is part of a wider naming cleanup. Single-letter parameters like "a" in the video models and interfaces are also becoming "action", and the NewVideoPlayView and NewVideoPlayModel signatures are changing as well. Those callers are compile-checked, but I should still look at anything that relies on argument order, in particular setCommentLike, whose parameter names now differ. Within this activity every rename is confined to one method, so nothing else references the old names. No test is strictly needed. If any exists, it should confirm that the clickable span still starts exactly where the description text plus " ... " ends.